PostNotificationUseCase no longer compiles. The type carried by a successful API result no longer matches what saveSuggestionModelUseCase.saveSuggestion accepts. A successful notification response still has to update the stored suggestion, and the project has to build again.

In the success branch, PostNotificationUseCase tracks the response event and then passes apiResult.data straight to saveSuggestionModelUseCase.saveSuggestion. The surrounding comment says only a successful response updates the suggestion, and that a throw there fails the load after the response event was already tracked. Related changes elsewhere probably left the Success2 payload typed more generally than SuggestionModel2, which is the type saveSuggestion expects. So the call no longer type-checks. I'll import SuggestionModel2 from the data domain model package and cast apiResult.data to it at the call site. That keeps the comment's contract without reshaping the when over Success2 and ApiExceptionWrapper.

A checked cast is the narrowest fix. Tightening the generic on the repository result is an alternative, but it spreads into files I don't want to touch now. The cost is that a payload of the wrong type now throws ClassCastException after tracking. That matches the "throw fails load" behaviour the comment already describes. A test should check that a SuggestionModel2 payload reaches saveSuggestion, and that the error path still skips saving.